The Play Services availability check compares the result against a bare 0, so a reader has to know that 0 means success. The check should state its intent by using the library's named success value. That keeps it readable and in line with the other magic-number cleanups.

Right now GcmHelper gets the status from GoogleApiAvailability.isGooglePlayServicesAvailable and treats any result other than 0 as unavailable. If the error is user-resolvable, it logs the error string and shows the error dialog with request code 9000. Either way the failure path returns false. The logic is correct, but the 0 is opaque. The Play Services library defines ConnectionResult.SUCCESS for this, so I'll import ConnectionResult and compare against SUCCESS. Behaviour doesn't change. The same cleanup is going on elsewhere: SDK_INT is now compared to VERSION_CODES.N instead of 24, and notification priority 0 becomes PRIORITY_DEFAULT.

I'm leaving the 9000 request code alone here. It has no library constant, and it probably has to match whatever handles the dialog's result, which still needs a look. The existing comment still holds. A test should confirm that SUCCESS skips the error branch, and that any other code, resolvable or not, still ends in false.